The verify-user-info screen in the wallet, along with its sibling payment screens, is full of explicit casts on view lookups inside container layouts. The framework's lookup method already returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in lint and the IDE, which hides warnings that matter. I want these lookups cleaned up so each one states its type once, at the declaration, and I want no change in what the screen shows or how its inputs behave.

In WVerifyUserInfoState, each input row is set up the same way. The code finds a row's LinearLayout, then looks up children such as p_w_left_p, p_w_right_p, p_right_iv, p_w_mid_p, p_w_gifts_layout and p_w_gifts_tv on that layout, and casts each result to TextView, EditText, ImageView or LinearLayout. This happens in the bank info block, the user name row, the ID card row, the CVV row, the expiry row and the telephone row. Every one of these calls goes through View.findViewById on the layout object. On the compile SDK we probably use, that method is generic and infers its return type from the assignment target, so the cast repeats what the declared type already says.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers leftP, clearIcon, rightP, iconIV, giftLayout and giftTV. It also covers the fields userNameEdit, idCardEdit, securityCodeEdit, validityEdit and telephoneEdit, which are presumably declared as EditText, so inference picks EditText for them. I keep the declared types exactly as they are, because they are now what drives the inferred type. Marking clearIcon final is unaffected by this.

I leave one cast alone on purpose. In initTelephoneInput, the outer lookup `(LinearLayout) findViewById(R.id.p_w_verify_user_info_p8)` calls the fragment's own findViewById, not the View method. That helper probably returns a plain View, so the cast may still be needed there, and I'd need to check the helper's signature before touching it. The same caution applies to chained calls like `((TextView) layout.findViewById(...)).setText(...)` in the sibling fragments. With no assignment target, inference would fall back to View and setText would not compile, so those casts must stay.

Behaviour at runtime is unchanged. Erasure means the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException, just as before. Null results, such as a row layout that lacks an id, are no different either. The guards around the lookups stay untouched: the check that bankName, cardType and cardNumber are all non-empty, the hasGift check combined with a non-empty gifts message, the needCvv and needExpireTime flags read from the arguments, and the early GONE branches for prefilled name and ID. The same goes for the length filters of 5 on expiry and 11 on telephone.

The same cleanup applies across the related fragments: VerifyUserInfoFragment, BankCardPayFragment and WBankCardPayState, and probably a few others. I'll follow the same rule in each: remove casts only on direct assignments from View.findViewById. The one thing to confirm project-wide is that compileSdk is at least the level where the generic signature exists. If it isn't, every one of these lines stops compiling.

There is no new logic to test. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass over the verify screen is also worth doing, in both the prefilled and empty states and with CVV and expiry on and off, to confirm that each row still renders, that the bank icon loads from its tag, and that the text watchers still drive the clear icons.